The session timeout constants in ClientReqSession still cast the values from SystemProps.RUNTIME_CLIENT_SESSION_TIMEOUT and SystemProps.DESIGNER_SESSION_TIMEOUT to Integer. Those values are now typed, so the casts are redundant noise. They should read cleanly with no change in behaviour.

Right now SESSION_TIMEOUT and DESIGNER_SESSION_TIMEOUT are built by casting getValue() to Integer and then auto-unboxing into an int. The cast only made sense when getValue() returned an untyped Object. With no other code file changing alongside this one, SystemProps probably already exposes its entries with a type parameter, so getValue() likely returns Integer for these two and the cast adds nothing. I drop the cast and let unboxing do the work. That keeps the int field type, so every caller reading these public constants stays the same, and both are still read once at class load as the Javadoc says.

I still need to confirm that the type for these two properties really resolves to Integer. If it resolves to something wider, this will not compile. A null value would have thrown during unboxing before and still does, so nothing changes there. No new test is needed. Compiling is the real check, plus an existing test that reads the default timeouts, if one exists.